The order list item holder for customer orders calls RxJava, EventBus and the app context through unclear single-letter names: `BaseApp.a()`, `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `org.greenrobot.eventbus.c.a().c(...)`. These probably do not resolve against the libraries the project builds with, and nobody can tell from reading what thread a request runs on or how an event is delivered. Confirming an order and finishing a shoot should work the same as now, but through the libraries' standard, readable calls. The same cleanup is going on across the app.

The holder makes two network calls and inflates one view. `createItemView` inflates `item_corderlist` with the context from `BaseApp.a()`. `confirmOrder` calls the API's `confirmOrder(orderId)` and chains `.b(...)`, `.a(...)` and `.b(...)` with a `ProgressSubscriber`. On code 200 it sends `EventMessage` 10 with no payload and shows the server message as a toast. `finishShoot` follows the same chain with a `NoProgressSubscriber`. On success it calls `listView.setRefreshing()`, builds a bundle with "redPos" set to "2", and sends `EventMessage` 21. None of these names say what they do, so they are the whole problem here.

From how they are used, I read the first `.b(rx.f.a_2.b())` as `subscribeOn(Schedulers.io())`. The `.a(rx.a.b.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and the last `.b(subscriber)` is `subscribe`. The static `c.a()` is `EventBus.getDefault()`, and `BaseApp.a()` is probably `getContext()`. I will rename in place rather than pull out a shared scheduler helper or change the subscribers. That keeps each call site easy to compare with the others being fixed the same way, such as `PushUtils`, `LoginActivity` and `NewActDetailActivity`.

The one case that needs care is how events are posted. Elsewhere, the single-letter `d(...)` becomes `postSticky` and `c(...)` becomes `post`. Both events in this holder use `c`, so messages 10 and 21 stay plain, non-sticky posts. Making them sticky would change delivery to subscribers that register later. I keep the scheduler order as it is: subscribe on io, observe on main, then subscribe. Callbacks that touch `listView` and show toasts must still run on the main thread. A test should check several things: on code 200 `confirmOrder` posts exactly one non-sticky event 10 with a null payload and shows a toast, and a different code posts nothing. On success, `finishShoot` should refresh the list and post event 21 carrying "redPos" = "2". The item view should still inflate.